The QR code built for a saved network breaks when the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners misread the field boundaries and show the wrong name or password. Such characters should be encoded so that any scanner that follows the usual Wi-Fi QR layout reads the exact values. Separately, producing the shareable bitmap can crash on newer devices and should not.

Today generateQr concatenates name, type and password straight into "WIFI:S:...;T:...;P:...;". A ';' in an SSID ends the field early, and a ':' or ',' can confuse readers. Most scanners, and the parser on the scanning side that I am reworking alongside this, expect a backslash before \ ; , : and ". So I escape the name and the password with one regex replace that prefixes each reserved character with a backslash. The regex has to escape the backslash itself as well, or an existing backslash would be read as an escape. I leave ctype as it is because it comes from the app's own choices. A test should check that "My;Net" and "p:a,s\"s\\1" come out as the exact escaped string in qrContent.

In the drawing-cache method, the copy from Bitmap.createBitmap(bitmap) is probably immutable, and setConfig then throws on API 19 and up. Calling bmp.copy(ARGB_8888, false) gives the same conversion without touching the immutable copy. The comment should say why the copy is made.